The settings dialog mishandles dismissal. If I toggle options and then leave with back or a tap outside, the toggles still take effect, because the dialog edits the settings in place and only Ok restores them after failed validation. Cancelling should leave the settings as they were. PicIt must also cope with settings changes, long presses and wrong-image taps before any round has been dealt. The lesson count should be exact: a word list that divides evenly into groups currently shows one extra, empty lesson. The audio player should be freed when the activity goes away.

The settings click handler copies settingItemStates into settingsBeforeChange because the multi-choice dialog writes into that array directly. Only the Ok path, through createSettingsChangeDialog, uses the copy, and only when validation fails. Back or an outside tap takes neither path, so the half-edited toggles stay live. Adding an OnCancelListener that calls revertSettings with the same copy is the smallest fix. The copy already exists and revertSettings already does the restore. I prefer this to copying into a scratch array and committing on Ok, which would change how the validation path works.

getWordGroupCount returns size / WORD_GROUP_SIZE + 1, which overcounts whenever the size is an exact multiple. Going by the comment's size of 30, 90 translations give 4 lessons instead of 3. Ceiling division, (size + WORD_GROUP_SIZE - 1) / WORD_GROUP_SIZE, is correct for both cases. One edge case needs a look: an empty list now yields zero groups rather than one. mediaPlayer is never released, so an onDestroy that releases it before calling super is needed. This assumes mediaPlayer is always non-null by then, which I should confirm.

In PicIt, onSettingsChanged calls renderTranslation, which reads correctTranslation. The long-click handler dereferences the view's tag, and the wrong-image branch reads correctTranslation. All three fail before nextTranslation has run, so each needs a null guard. The test should toggle an item, press back, then open the dialog and press Ok unchanged. The pinyin cue must still show in txtTop.